The analysis result notification from the background sync job no longer shows up on Android 8 and later. It is built without a notification channel, and those versions silently drop notifications that have no channel. Users on recent devices never learn that new analysis results have arrived. The notification should appear again on current Android versions, carry a recognizable name in the system notification settings, and keep working on older devices.

In SyncService, createAnalysisResultNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which takes only a context. On Android 8 and later that gives a notification with no channel, and the system refuses to post it. The fix is to give the notification a channel id and to make sure that channel exists before posting. I register it through NotificationManagerCompat and NotificationChannelCompat rather than the platform NotificationManager. The compat calls do nothing on older versions, so I need no API-level check. Calling createNotificationChannel again for an existing id leaves the channel as it is. That lets me create the channel each time the notification is built, instead of adding a separate setup step somewhere at startup.

The channel gets a fixed id string, default importance, and a user-visible name. For the name I reuse the existing analysis result title string, so no new resource is needed. RecordService builds its appointment notification in the same broken way, so it gets the same treatment with its own channel. A test should check that the built notification carries the expected channel id and that the channel is registered with the right name and importance.